The history query screen's date bar is out of step with its layout. The `img_date` date-picker control is now a text element, but this screen still treats it as an image. That mismatch can crash the screen when it opens.

Separately, the "近一周 / 近一月 / 近三月" tabs show the wrong text color when they are not selected. The shade also differs depending on whether you switch tabs or pick a custom date.

The screen should open reliably. The picker control should keep working when tapped. Unselected tabs should always use the fund text color, and the selected tab stays white.

When the view is created, `HistoryQueryFragment` looks up `R.id.img_date`, casts it to `ImageView`, stores it in `dateIcon` and attaches `clickListener`. `FundQueryFragment` and `VoteInfo` are also moving their `img_date` fields and casts to `TextView`, so the shared date bar probably renders that control as text now. I should still check the layout to confirm. If it is a text view, the `ImageView` cast throws as soon as the fragment inflates. The fix is to declare `dateIcon` as a `TextView` and cast to that. Nothing here calls image-specific methods on it; it is only given a click listener. The narrower type therefore costs nothing, and it keeps all three screens consistent.

The tab colors have a separate bug. In the three branches of `dateTabClickListener`, the two unselected tabs get `setTextColor(R.color.card_item_date_bg)`. The path that clears the tabs after a custom range is chosen passes `R.color.fundtxtcolor`. In both cases a resource id goes to a method that expects an ARGB int. The id's bits are read as a color, so the result is an arbitrary, half-transparent shade, not the intended one.

Two things are wrong together here: the raw id instead of a resolved color, and two different resources for what should be the same "unselected" state. I will resolve the color with `getResources().getColor(R.color.fundtxtcolor)` everywhere an unselected tab is painted. That makes the tab handlers and the custom-date reset agree. `card_item_date_bg` reads as a background color by its name anyway, so it is a poor choice for text. `ContextCompat.getColor` would avoid the deprecated overload. The single-argument `getColor` is simpler, though, and it is already the style I want to match in this class. The selected tab keeps `Color.WHITE` and its drawable background, and `selectedRange` and `reload()` stay as they are.

One edge case is that `getResources()` needs the fragment to be attached. The click handlers only fire while the view is on screen, so they are fine. I should check that the custom-date reset runs from a callback while attached, and not after the fragment has been detached, since it also reaches into `getActivity()`. Another is that `setBackgroundResource(0)` stays for the unselected tabs. Only the text color changes, so the white-on-drawable look of the selected tab is untouched.

The two sibling screens need the same `TextView` cast, and their now-unused `ImageView` imports should go. I should also check whether this file still uses `ImageView` elsewhere before deleting its import. Any other place that finds `img_date` with an image cast would crash the same way, so a project-wide search is worth doing.

For testing, first inflate the fragment and check that it does not throw, and that tapping the date control still runs `clickListener`. Then tap each tab in turn and check two things: the selected tab's text is white, and both others have exactly the resolved `fundtxtcolor` value, not the raw resource id. Finally, simulate picking a custom range and check that all three tabs end with that same resolved color and no background.